When a user submits valid text in the text input dialog, the cancel callback also fires, because the dialog dismisses itself after submitting and every dismissal is treated as a cancel. Pressing the cancel button likewise reports the cancel twice. Each outcome should be reported exactly once. A back press or outside tap should still count as a cancel.

Right now the dismiss listener on TextInputDialog always calls onCancelClicked and then clears the submit and cancel click listeners. Both submit paths call onSubmitClicked and then dismiss(). That is the first-tap validation and the listener installed for later taps. The cancel button calls onCancelClicked and then dismiss(). So a submit ends up followed by a cancel, and an explicit cancel reports twice. The cause is that the dismiss listener cannot tell whether a result has already been reported.

I'll keep a resultDelivered flag on the dialog. Each button path sets it just before it invokes its callback, and the dismiss listener calls onCancelClicked only when the flag is still false. Listener cleanup has to run on every dismissal regardless. I could drop the explicit onCancelClicked from the cancel button and rely on the dismiss listener instead. Setting the flag there too keeps the ordering identical to submit, with the callback firing before dismiss. The flag goes up only when input is valid, so an invalid submit that shows the error still leaves a later system dismissal reported as a cancel. Tests should assert that valid submit triggers only onSubmitClicked, the cancel button triggers one cancel, and a plain dismiss triggers one cancel.